The connection create/edit dialog no longer compiles against the 571_core Connection API. That API's password getter and setter do not declare CoreException, so the dialog's catch blocks for it are now rejected. The dialog needs to build again, and the way it currently handles password read and write failures should stay the same.

The dialog reads the stored password through connection.getPassword() when it fills the password field. It writes it back with connection.setPassword(password.getText()) when saving. Each call sits in a try block that catches CoreException. On read, the failure is swallowed silently. On write, it goes to EISToolsPlugin.handleException, and the other fields are still saved and the dialog still closes. Under 571_core, Connection probably declares no checked exception on these methods. A catch of CoreException then has nothing in its try body that can throw it, which is a compile error.

I could remove the try blocks entirely, but that would change behaviour if the new implementation throws something unchecked. Catching Exception compiles whatever the signatures are and keeps the existing handling: silent on load, reported on save without stopping the dialog from closing. I'll leave a short note saying why the catch is broad.

Other callers of these Connection methods probably need the same check. A test should confirm that a throwing setPassword is reported and the dialog still closes.